QuizActivity no longer builds against its container base class, which now expects the starting screen to be supplied as a property rather than through an overridden getter function. QuizActivity should supply its first quiz screen in that form, with the same intent-driven choice of screen as today.

QuizActivity currently overrides getInitFragment() and builds the first screen from its intent. It reads MODE_TYPE_EXTRA and treats a TICKET_ID_EXTRA of -1 as "no ticket", so a real ticket id of -1 would be read as absent. ContainerActivity now declares an abstract initFragment property and reads it in onCreate, after inject and only when savedInstanceState is null. A function named getInitFragment does not implement that property and clashes with its getter, so the class has to override the property.

I am making it a getter-only override. A property with an initializer would be evaluated when the activity is constructed, and the intent is not usable at that point. With a getter, the intent is read only when onCreate asks for the fragment, which is when it is read today. The body stays the same, including the -1 marker, and I update the comment in the start helper that names the old function. PurchasePromoActivity and PddContainerFragment switch to the same form. Any other container subclasses still need a look. A test should check that starting the activity with and without the optional extras produces the same fragment as before, and that recreating the activity does not add a second copy.